The return journey test for the account tab only covers one path: the delivered item's own Return, which leads through reason, pickup, refund mode, summary and the thank-you screen. A second way into returns is not tested. From the order detail, the billed-items screen lets the user start a return for another item in the same order, and that should show its list of return reasons. This path could break without any test failing. The test should open the order's billed items from its details, start a return for another item, and check that reasons appear. It should then go back and carry on with the existing journey.

The test currently opens a delivered order through AccountOrders.openDelivered. It goes straight to orders.returnSheet for "Men's Running Shoes", picks the first reason and drives the return to the thank-you screen. Nothing exercises the route from the order detail screen. On that route, the Return control on PhSubOrderDetailsFragment (the txtMessage view) opens ViewBilledItemsFragment. In that list, each item's order_card_three starts a return that lands on ReturnReasonFragment. I want that route covered before the main journey, so I'm extending this test rather than writing a separate one, because both routes start from the same delivered order.

The steps are: tap the order id and select "Order detail", then settle until PhSubOrderDetailsFragment has a view with txtMessage, then click it. On the billed-items screen I settle until the RecyclerView has more than one child. I then click order_card_three on the child at index 1, which is the "other" item, not the one the later journey returns. The reason screen's list comes from CardScreenBinding.bind(view).itemList. I settle until it has children and assert that it is non-empty. Every lookup that settle polls goes through orders.shown() with safe casts or calls, so settle can poll while fragments are swapping without throwing.

Afterwards the existing flow has to start from the same state as before. I press back three times through orders.home's onBackPressedDispatcher, to leave reasons, billed items and the order detail, and settle after each until a view is shown. Then orders.settleOn(part.orderId) waits for the orders list to be back. One thing to check is that three backs really return to the list and don't go one step too far. settleOn should catch that, because it fails unless the order row is present. The class doc needs a sentence about this extra route. The new imports are View, RecyclerView, CardScreenBinding, R and the three fragment classes.